When someone registers with an SMS code and never picks a password, the app sets the account's password to "123456". Every such account then shares one known password that anyone can type. Registration should leave no guessable password; these users sign in by code or reset their password.

Today the `MessageRegisterReq` constructor fills `user_pwd` with `HashUtil.digestOfString("123456")`. The verify-code step in `LoginMainUI` also passes the literal "123456" to `checkVerifyCode`. So every code-only registration stores the same password. The existing account test even depends on this: it logs in with 123456 after logging out. I could send an empty password, but the server may reject it or hash the empty string into another shared value. Instead, both places get an unpredictable value from `CommonUtils.generateNonce()`. The register request keeps hashing it exactly as before. Nobody needs to know that value, because these users sign in by code or reset.

Both call sites have to change together; otherwise one path still sets 123456. The account test should now check the opposite outcome. After a code registration and logout, trying 123456 should show the `ret_account_password_incorrect` toast, and the login state should stay as it was after logout. I should also check whether anything else in the project still hard-codes 123456 as a default.